In the approve/cancel order list, recycled rows show stale data. A row without a retailer name keeps another order's retailer name. Rows can also keep the approval row or approve button hidden from an earlier status. Each row should reflect only its own order.

In onBindViewHolder of AppoveAndCacelAdapter, the retailer name is set only when getFld_retailer_name() is non-null. A null name leaves whatever text the recycled view last held. The status branches then hide trExpenseApproval and tvApproved for certain codes, and nothing shows them again. So once a holder has been used for an order whose status hides them, they probably stay hidden when it is rebound to a pending order. This is the usual RecyclerView rule: every view state that is set conditionally must be reset on every bind.

The fix is to clear the retailer text in an else branch, and to set both views to VISIBLE before the status chain so the branches only hide. Unknown status codes still leave the status text and icon untouched, and that needs a separate look. A test should bind a holder to a hiding status and a null retailer name, then rebind it to status "0" with no name. It should assert that the text is empty and both views are visible.